The cash box home screen registers its LiveData observers and data binding against the fragment itself or the hosting activity rather than the fragment's view. When the user navigates away and back, the view is recreated but the old observers stay alive. This leads to duplicate callbacks, updates landing on a destroyed binding, and leaked views. The screen should observe only while its current view exists and stop cleanly when that view is destroyed.

In onCreateView, CashBoxHomeFragment observes getListCashBoxHistory, getCashBoxAccountLive and generalResponse with `this`, which is the fragment. It observes listBankingFeatures with requireActivity(), and it sets binding.lifecycleOwner to requireActivity(). The fragment's lifecycle outlives its view when it sits on the back stack, and the activity's lifecycle outlives both. So each time onCreateView runs again, a new observer is added while the old ones remain active. The old ones still point at the previous binding, adapter and emptyBox, and checkIfBankingFeatureIsSelected may fire against a stale view. An activity-scoped binding owner also keeps the old binding subscribed long after its view is gone.

The fix is to use viewLifecycleOwner for every observe call and for binding.lifecycleOwner. Observers then stop at onDestroyView and are re-registered with the fresh view. I considered moving the observers into onCreate with the fragment as owner, but these callbacks touch the binding directly, so tying them to the view lifecycle is the correct scope. viewLifecycleOwner should be available by this point in onCreateView, since it is set up before onCreateView is called. A test should pin down that after a back-stack round trip each emission reaches the adapter once, and that nothing touches the old binding after onDestroyView.